The shared base activity has moved from the platformbase package to commonbase, so ActivationCommunicationsActivity and other screens that still point at the old location no longer build. They should compile against the new home and keep their Hilt injection and Compose screen content working.

Today ActivationCommunicationsActivity is an @AndroidEntryPoint class that extends BaseComponentActivity, imported from ai.powerup.stori.platformbase.base. It overrides SetScreenContent to build its navigation graph. Since the base class now lives under ai.powerup.stori.commonbase.base, that import no longer resolves. The Java activities in the clip, pin, cashback, securedCard and other features only need their import pointed at commonbase.

For the Kotlin Hilt activities, I want them to extend the generated Hilt_ActivationCommunicationsActivity directly and drop the stale import. MultiProductLandingComponentActivity and DeliveryAddressActivityDS get the same treatment, so the pattern stays consistent. Two things still need a look. First, the Hilt setup has to produce the generated parent as a subclass of the commonbase BaseComponentActivity, because the plain @AndroidEntryPoint annotation stays as it is. Second, the SetScreenContent override must still line up with that base. I also remove the stray blank line left after the old import. The main check is that the module compiles and the activity still launches through its route with its screen content rendered.